The order and after-sale tests for buyer01 label themselves with job codes (J41, J43 through J48) in the class comment and in the comment above each test. Those codes mean nothing to someone reading the test file on its own. They point at a numbering scheme that is probably kept or changed somewhere else, so they can drift out of step with it. I want each test described only by what it checks, and the class comment to say only what the suite covers and which starting orders it relies on. The behaviour of the tests must stay exactly the same.

The class comment on OrderJobsTest says it covers "Orders and after-sale (J41, J43-J48)" for buyer01. It then lists the starting orders: 201 unpaid, 202 paid, 203 shipped and 204 received. Each test method has a one-line comment that opens with a code, such as "J41:" on myOrdersByState and "J48:" on afterSaleRecords, followed by a plain description of what the test drives and asserts. The descriptions are useful on their own. The codes add a dependency on an outside numbering that a reader of this file cannot resolve.

That dependency is the real problem. If the job list gets renumbered or dropped, these comments become misleading. Nothing in the code checks them, so nobody would notice. The gap between J41 and J43 in the class comment also invites the question of where J42 went, and the file gives no answer. Good test comments should stand alone and explain the behaviour being pinned.

I considered keeping the codes and adding a legend, or moving them into test names. Both keep the coupling alive. Renaming methods would also change test identities that reports or tooling may refer to. The lighter fix is better: drop the prefix and capitalise the first word of what remains. The description text itself stays word for word. For the class comment, I remove the parenthetical and keep the sentence about buyer01 and the four starting orders. That detail helps a reader understand the assertions, such as the expected rows "订单号：203 已收货" and "订单号：204 已收货" after confirmReceipt.

There are no behavioural edge cases, because only comments change. The method bodies, the setup that logs in buyer01 through memberLogin, and the assertions all stay the same. I need to check every comment in this class, from myOrdersByState through afterSaleRecords, so that no "J" reference is left behind. I also need to keep the capitalisation consistent so the comments read as sentences.

Other test classes probably carry the same kind of job codes, since this one extends MemberTestBase and seems to belong to a family of job-oriented suites. Those need the same treatment, or the style will be inconsistent across the suite. Any document that maps the codes to tests may need a look as well, although I am not assuming one exists.

No new test is needed. The existing tests should still compile and pass unchanged, and that confirms the edit touched only comments. A quick search afterwards for the code pattern across the test sources would show that none remain.